The Gradle plugin tasks that talk to the API registry each hardcode the registry's full base address in their request URLs, and the tasks do not even all use the same host. Switching the plugin to a different registry backend, such as a local or staging instance, means hunting through every task and editing string literals. All tasks should reach the registry through one shared, consistently used backend address so it can be changed in a single place.

In RegisterUsageTask the registry host is written out twice as a literal. Once is in the POST to the per-version usage endpoint, built from the service and version ids taken from the "serviceId:versionId" string. The other is in the GET to the service search endpoint, queried by name and groupId. GenerateClientTask, APIStatisticTask and ReleaseAPITask repeat the same pattern for search, service creation and version creation. The literals are not uniform across the code base: some files point at one host and others at a differently named one. Redirecting the plugin is therefore error-prone, and a task can quietly talk to the wrong backend.

I want a single source of truth for the base URL. The plugin's gradle package is the natural home, so I'll reference Configuration.BACKEND_URL and append only the path in each call: "/api/service/search", "/api/service", "/api/service/{id}/version" and ".../version/{id}/usage". I could hand the base URL to each task through its extension, such as ClientExtension. But that would spread the concern into every build script and every extension class. One constant keeps the edit mechanical, and request construction, headers and bodies stay as they are.

Because every path now starts with a slash, BACKEND_URL must not end with one, or the URLs pick up a double slash. Every task file needs the import and the same substitution, and I should grep for any leftover literal host. A test should check that each task builds exactly base + path for search, service creation, version creation and usage registration. That is probably easiest against a stub server, if the constant can be pointed at one.